When the Acleda payment status request fails, the coroutine ignores the failure. This happens whether the failure comes from the producer, a hook or the collector. The request then looks as if it completed with Unit. Failures should propagate to the caller, so that error handling and retries behave correctly.

The state machine in `invokeSuspend` ignores `$result` in both states. In state 0 it builds the repository flow through `FlowHooks.attach` and suspends. When it resumes in state 1, it does nothing and returns Unit. If the continuation is resumed with a failure, for example an exception thrown while collecting the flow, the value arrives as a `Result.Failure` in `$result` and is dropped. The request ends as though it succeeded. An exception can also already be pending in `$result` on the first entry.

The fix is to check for `Result.Failure` at the start of state 0 and in state 1, and rethrow its `exception`. That class is internal to the standard library, so the file needs a file-level suppression of the visibility errors. Wrapping the work in try/catch would not help, because the failure does not reach this code as a thrown exception. Tests should resume with a failing result in state 1 and expect the same exception back. They should also expect a normal resume to still return Unit.